The category selection screen in the premium area is hard to read and maintain. Its nine image buttons are held in fields called txtview_a through txtview_i, which says nothing about what each one does, and the code leans on bare literals: an SDK level compared as the number 9, a screen rotation turned into a string and compared with "0", and a preferences mode passed as 0. The comments have to explain each of these. I want the screen to read for what it does, with each button named for its action and each literal replaced by its platform meaning. Behaviour must stay exactly the same.

Today onCreate binds nine ImageButtons from the layout ids txtview_a to txtview_i and stores them in fields that carry the same letters. onClick then compares the clicked view against each of those fields. The first seven branches write a "catg_id" string into shared preferences with commit(): drugs, biologics, diagnostics, nutrition, systems, species and clinical_sign. The eighth opens Premimumforumquestionsolutionview, and the ninth calls logout_popup(). The only way to learn what txtview_e does is to read its branch in onClick, and the Javadoc and the options-menu comment fall back on "buttons a–g" and "button i".

The fix is to rename the fields after their purpose: btn_drugs, btn_biologics, btn_diagnostics, btn_nutrition, btn_systems, btn_species, btn_clinical_sign, btn_forum and btn_logout. I'll keep the layout ids as they are. Renaming those would pull the XML into the change and probably touch other screens that share or mirror the layout. The sibling non-premium selection screen binds the same ids, and there I'd name the ninth button btn_premium because it does something different. The two activities should stay parallel on purpose. The Java field names are what make the code hard to follow, so the rename stays on the Java side.

Three literals get the same kind of fix. The StrictMode guard reads SDK_INT > 9, and 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The check stays strictly greater-than, so the boundary doesn't move. The rotation check currently turns display.getOrientation() into a string and compares it with "0". Since Surface.ROTATION_0 is 0, an integer comparison against that constant behaves the same and needs the android.view.Surface import. Every getSharedPreferences(prefName, 0) call becomes MODE_PRIVATE, which is 0, and that makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. MODE_PRIVATE is inherited from Context, so Activity code can use it unqualified.

Edge cases are few, because each swap has the same value. The rotation branch keeps its two outcomes exactly: no top padding for ROTATION_0, and 60 at the top for anything else. I'm leaving getOrientation() itself alone, even though it's deprecated in favour of getRotation(). Switching would be a behaviour-adjacent change and doesn't belong in a readability pass. The commit() calls also stay as they are. The Javadoc says the next screen reads catg_id right away, so moving to apply() would risk a race. I'll reword that Javadoc to say "the category buttons" and the menu comment to say "the logout button", so neither refers to letters any more.

The same cleanup should reach the other activities that use these patterns, so the codebase reads consistently: the normal category page, the login page (btn_submit becomes btn_login, plus the GINGERBREAD and MODE_PRIVATE swaps), and the change-password page with its numbered intents. After that, I still need to search the project for any remaining reference to the old txtview_ field names in this class. They're package-private, so another class in the package could in principle touch them.

Since this is pure refactoring, a test should pin down the unchanged behaviour. Tapping each of the first seven buttons should leave the expected catg_id value in qvdi_sharefpreferences. The eighth should launch the forum view and the ninth should show the logout popup. Top padding should be 0 at rotation 0 and 60 at other rotations. If the project can compile and run a Robolectric-style activity test, that covers it.